The online-status query message in the sync protocol is named SyncRequest, but its builder is already called QueryRequestBuilder and the message is only ever used to ask which users are online. It sits next to QueryOnlineResponse, and the mismatched name makes the request/response pair hard to find and read. The request type should carry a name that matches its purpose and its response, and every caller and test should use it.

Right now SyncRequest is built in ImClient.buildQueryBody through SyncRequest.newBuilder(), which returns a QueryRequestBuilder. Its field accessor table in ConcernProtos is syncRequestFieldAccessorTable, and the nested parser is SyncRequestParser. None of these names lines up with QueryOnlineResponse, which is the reply. I'm renaming the whole family together: QueryOnlineRequest for the class, its OrBuilder interface, the builder, the parser, and the accessor table. A type alias or a thin wrapper would keep two names alive, and this is a protobuf-style class, so a clean rename is simpler. The wire format stays the same, because only Java identifiers change and the field numbers and parse logic are left alone.

Other code has to follow. ConcernProtos needs the renamed accessor table, and its descriptor naming probably needs a look too. ImClient's imports and buildQueryBody need updating. Any other reference to SyncRequest still needs a search. In ProtoMessagesTest I'm swapping the import and the default-instance entry to QueryOnlineRequest, so the test keeps exercising this message alongside the others. That pins down that the renamed type still provides a default instance and that its accessor table and descriptor are wired up.